Every caller of JsonUtil.fromJson has to cast the result back to the class it just passed in, as in (BoxModel) and (BaseModel) around the box load, change and delete calls. The casts are noise and can silently drift from the class argument. Callers should get the requested type back directly, with no explicit cast, across the whole codebase.

In this file, the handlers for loading, changing and deleting a box each parse the response body with JsonUtil.fromJson(body, SomeModel.class) and then cast the result to that same model. The cast is needed because fromJson probably returns Object or an unparameterized type. The real fix is to make fromJson generic, so the Class<T> argument fixes the return type as T. I still need to check JsonUtil itself to confirm this. Once it returns T, every call site can drop its cast. I prefer that to a typed wrapper per model, because one signature change covers BoxModel, BaseModel, BoxListModel, SongModel, PlayerTask and any others.

Behaviour should stay the same. Null results are still checked right after parsing, and the exception handling around the parse does not change. Removing the casts means any caller where the target variable and the class argument disagree now fails to compile instead of failing at runtime. While I am at it, I will also drop the redundant (String) cast on jsonResult.getString elsewhere. A test should confirm that fromJson returns an instance of the requested class and still returns null for bad input, if that is what it does today.